The dispatch methods apply1, apply2 and apply4 in the options$frame class are hard to read. Several cases copy $main into a method-scoped local called source before the try/catch that casts the arguments, and then make the call through that local. In some cases the copy sits on the same line as the try, and in apply1 a variable is even declared inline there. Nothing gains from the indirection. I want these cases to call $main directly, with declarations at the top of each method, so the dispatch code is uniform. Behaviour and error messages must stay the same.

Today apply1, apply2 and apply4 each declare a local `options source` at the top of the method. Certain cases assign `$main` to it and then call through it: in apply1 the `isBoundInFormEnvironment` and `lookupInFormEnvironment` cases, in apply2 the `addToGlobalVarEnvironment`, `addToFormEnvironment` and two-argument `lookupInFormEnvironment` cases, and in apply4 the `dispatchEvent` case. Other cases, such as `sendError`, `addToEvents`, `lookupHandler` and `addToComponents`, already call `$main` directly. So the same kind of dispatch is written two ways in the same switch.

The alias adds nothing. `$main` is only read here and is not reassigned between the assignment to `source` and the call, so `source` is always just `$main`. The assignment also makes the code hard to read. In apply1 case 5 it shares a line with a `Symbol sym;` declaration and the opening `try`. That means `sym` is declared in the middle of a case body while case 3 in the same switch assigns to it too. This reads as though the declaration is scoped to case 5 and only reaches case 3 by accident of switch scoping.

My plan is to drop the `source` local from all three methods and call `$main` directly in each affected case. In apply1 I'll move the `Symbol sym` declaration to the top of the method in place of `options source`, matching what apply2 already does, so both cases share an obvious method-level variable. In apply4 the standalone `source = $main;` line before the `try` goes away and the `dispatchEvent` call uses `$main`. I'm not inlining the casts into the calls or restructuring the try/catch blocks. Those blocks produce the `WrongType` exceptions carrying the procedure name and the 1-based argument index, and they must stay exactly as they are.

Evaluation order barely matters here. The old code read `$main` before the cast; the new code reads it after. Reading a field has no side effects, so the only possible difference would be if the cast threw, and in that case the call never happens either way. The values returned stay the same, including the boxing of the boolean results to `Boolean.TRUE` or `Boolean.FALSE`, and the `Values.empty` return for void calls. Definite assignment of `sym` still holds in every case, because each path either assigns it in the `try` or throws from the `catch`.

Nothing outside these methods refers to the `source` locals, so no other code has to change. It is still worth a quick check that no other apply method in the class uses the same `source` pattern, so the cleanup is consistent.

Tests should pin down that each affected selector still dispatches correctly. For cases 5 and 3 in apply1, and cases 6, 2 and 3 in apply2, a non-Symbol first argument should raise `WrongType` naming the right procedure, for example "lookup-in-form-environment" or "add-to-form-environment", at argument index 1. A valid Symbol should reach the matching `$main` method and return its result, or `Values.empty` for the void calls. For `dispatchEvent` in apply4, a bad fourth argument should still report "dispatchEvent" at index 4, and a successful call should return the boxed boolean.